The admin dashboard has two composables both called ToolsCard: one draws the "more" section and registers its scroll position, the other is the tools content wrapped in an AdminSectionCard. Because they share a name and differ only by parameters, it is hard to tell which call does what. I want them clearly told apart, with no change in what the dashboard shows or how it behaves.

Right now AdminDashboard calls ToolsCard(sidePad, isLandscape, sectionY, viewModel, context) and then, on the very next line, ToolsCard(viewModel, context) inside an AdminSectionCard. It does this in both layout branches. The five-parameter version is a private composable in this file. It wraps its content in an AdminSectionCard tagged with sectionMark(isLandscape, sectionY, "more"). The two-argument one is a separate overload, probably defined in this file too, and it still needs a look. Overload resolution handles this fine, but a reader sees the same name twice in a row. I'm renaming the private "more" card to MoreToolsCard, which matches the section key it registers. The smaller ToolsCard keeps its name, because it is the generic tools body. I'm also fixing its comment, which says "mark" when the helper is actually sectionMark. This fits the clearer naming being applied elsewhere, such as the disposable and content-type objects.

The function is private, so the only callers are the two call sites in AdminDashboard, one per layout branch. Both have to be renamed, or the call would match no ToolsCard overload and fail to compile. The parameters, the "more" key and the accent colour all stay as they are. A test should confirm that the "more" entry is still recorded in sectionY, so jumping to that section keeps working in both orientations.